When the user service answers a login with an anti-addiction reminder in its message (for example, how much play time is left today), the SDK has no path for that answer. The player never sees the reminder, and the login does not go through as it should. The reminder should appear before the game is told about the login. Once the player confirms it, the login should continue to the greeting and report success to Unity. Minors must see these notices before play starts.

Today FlowController.loginFinished sends each login answer down one of several paths. A normal answer goes to the greeting, a tourist's first login goes to the upgrade offer, and there are paths for activation and for binding a safe phone. Any other answer ends the login as failed. The service's reminder code, 500051, has no branch, so it probably falls into that failure path. I plan to add a branch for that code, taken only when user.message is non-empty. It routes to the minor anti-addiction screen, or to the tourist one for a tourist login, and passes anti_type "anti_remind" and the message as anti_msg. MinorAntiActivity needs a route annotation so the router can reach it. The tourist screen's route probably needs checking too.

After the screen is dismissed, the login has to continue. Tourist upgrade already has a "go on to the greeting" method, touristUpgradeFinished. Rather than copy it, I will rename it stepFinished and call it from TouristUpgradeProcessService and from a new /auth/anti_remind process service. If the step is interrupted, the login should end as failed. The test creates an account whose antiRemind is set and logs in with a password. It checks that MinorAntiActivity starts with anti_type "anti_remind", and that no Login_result reaches Unity before the player submits. After submit and the welcome screen, it checks for sendCode 0 and the correct uid.